A push notification whose NotificationType is an unknown number, or whose Data is not the expected JSON, crashes payload parsing instead of being ignored. Such malformed pushes should be dropped quietly, the same way a missing or non-numeric type already is, so the app keeps running.

Right now parse only catches NumberFormatException, which covers a non-numeric NotificationType. parseParcelData throws for any type other than 1, 2, 3 and 4, and its own doc says parse does not catch that. A Data string that isn't the expected JSON probably makes the gson call throw a JsonSyntaxException. Both are runtime exceptions that escape parse, so one bad push can take the app down.

I could add a default branch that returns null and a separate catch for the Gson error. But every failure here is a RuntimeException, and NumberFormatException is one too. So widening the single catch to RuntimeException handles the non-numeric type, the unknown type and bad Data in one place and keeps parse's null contract. The cost is that it could also hide real bugs in this small method, which I accept because malformed pushes are expected input here. I'll update the comment in parse and the doc on parseParcelData to match. The push test should add an unknown type 5 and type 1 with plain-text Data, and check that neither posts a notification or starts an activity.